The logging interceptor factory in the DI definitions is written against unclear single-letter types and a property named b_3. That makes it hard to read or verify what it builds. It should be expressed through the real OkHttp and Koin types, and the interceptor it produces should stay the same.

Today LoggingInterceptorFactory implements a Function2 over opaque types: i0.a.c.p.a for the scope, i0.a.c.m.a for the parameters, and g0.q0.a for the result. It builds a fresh g0.q0.a with g0.q0.a.b.a as its logger. After construction it sets the oddly named b_3 field to BODY. The sibling factories in this package are moving to Koin's Scope and ParametersHolder, so this one has to match. Otherwise the module wiring would mix incompatible signatures.

My plan is to type it as Function2<Scope, ParametersHolder, HttpLoggingInterceptor>. It will construct HttpLoggingInterceptor with Logger.DEFAULT and assign level = Level.BODY. I'll keep construction and then level assignment, the same steps the code takes now, rather than folding them into something like apply. That way nothing changes in behaviour. The BODY level probably deserves its own review, but not within this rename.

A test should check three things: each invoke returns a new instance, the level is BODY, and the scope and parameters are ignored. The module registration that references this factory still needs a look to confirm it compiles against the new signature.